In the user asset play history repository, the lambda parameter that receives the coroutine continuation in the suspend bridge is named `pattern`. That name says nothing about what the object is, and every resume call reads as if it acts on a pattern. The same kind of unclear naming shows up elsewhere, for example response variables named after the call that produced them. I want names that say what the thing is, so the callback-to-coroutine bridge is easy to read and review. Behaviour must not change.

The fetch wraps the HTTP handler's callbacks in `suspendCoroutine`. Each path resumes exactly once, either with `Response.Success` holding the first play-history item mapped to the presenter model, or with `Response.Failure`. The failure cases are the error callback (`errorInfo.toString()`), missing items ("No play history for $assetId"), and caught IOException or general Exception (message or empty). The lambda parameter is called `pattern`, which hides that it is a `Continuation`. The comment above warns that a second resume throws, so the reader needs to see clearly what is being resumed. I am renaming it to `continuation` everywhere in the block. It is a pure rename with no change to control flow, messages or resume counts.

I am making similar renames in other files for the same reason. In PageViewModel, `asset` becomes `response`, because it holds a `Response` and not an asset. In PageService, `fetchPage` becomes `pageResponse`, because it repeats the function name. The companion helper is renamed to match its comment, which says only the first hero banner with a trailer is marked. Any callers of that helper need updating, and that still needs checking across the project. No new tests are needed beyond the existing ones compiling and passing. If tests exist for this fetch, they should still confirm the success mapping and each failure message.